The chart push handlers still depend on the old quote-core caches and the old chain API. The base ChainedHandler and the shared cache layer in app.cache2 now use different names, so the one-day intraday handler no longer fits them. It should run on the new handler API and store its rows in the app.cache2 tick cache. Its behaviour must stay the same: forward messages it doesn't handle, drop codes with no quote record, and dispatch only when the cached count equals the limit.

The handler overrides onMessage. If the type doesn't match messageType, or the flags are "clear=true", it forwards the message to next. Otherwise it loads the quote map with fetchQuotes into quotes and returns early when the code has no QuoteRecord. It then turns each comma-separated row into a field map with parseRow and builds OneDayChartItem objects from them. Finally it caches the items in OneDayDorteTra.Holder.instance under the part of the code before "_t", reads the result back, and calls dispatch(4, result) only when result.items.size() equals limit exactly.

The base class and cache layer are being renamed across the chart package, so this handler has to follow them. The names map as follows: onMessage becomes handle, messageType becomes handlerType, quotes/fetchQuotes become quoteCache/createCache, and parseRow becomes parseFields. The cache becomes TickL2Cache.InstanceHolder.INSTANCE from app.cache2. I could keep a thin adapter around OneDayDorteTra, but the sibling handlers (five-day, intraday2) are moving straight to the app.cache2 singletons, and bid/ask and price book already use app.cache2. Doing the same here keeps the package consistent. OneDayChartResult already comes from app.data, so that import stays. I still need to check that TickL2Cache's get returns a OneDayChartResult and that it exposes a limit field the same way.

The edge cases stay as they are. A code without "_t" still throws in substring. A count above the limit never dispatches. A missing quote record drops the message without forwarding it. A test should check that mismatched types and "clear=true" reach next.handle unchanged. It should also check that dispatch(4, …) fires only when the count hits the limit exactly, and that the cache key is the code prefix before "_t".